In the qualification list, a row that was used for the "add" tile keeps that look when the list scrolls and the view is reused for an ordinary qualification. The details are hidden and a stray add button appears. Each ordinary row should always show its details and no add button.

In getView, QualifiCationAdapter reuses convertView through the QualifiCationViewHoder tag. When the item's isLast() is true, it hides hoder.ll and shows hoder.add. Nothing resets those two views for other items. So a recycled view that once held the last entry keeps ll GONE and add VISIBLE when it is rebound to a normal qualification, even though the title and owner text are refilled. The fix is to give the branch an else that sets ll VISIBLE and add GONE, so each bind sets both views. I could instead skip recycling for the last row, or use a separate view type, but that is heavier than the other adapters need. The same pattern needs fixing in both modes of CertificateAdapter.

A test should bind the last position first, then pass that view back as convertView for position 0. It should check that the details block is visible and the add button is gone.